On devices with no dialer app, such as tablets or stripped-down builds, tapping a phone link on the repair-order upload page crashes the whole activity. The tap should do nothing on such devices, so that the user stays on the page and keeps the work in progress.

In UploadRepairOrderActivity, when the web page loads a phone URL, the handler builds an Intent with ACTION_DIAL, sets the URL as its data and calls startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the user loses the upload page. The fix is to wrap that one startActivity call in a try block that catches ActivityNotFoundException and ignores the link.

I could check resolveActivity against the PackageManager first. On newer Android versions, though, that check depends on package visibility declarations and can wrongly return null, so catching the exception is simpler and more reliable. Showing a toast would be friendlier, but the wanted outcome is only that the app does not crash. The else branch with the bridge handling stays unchanged. A test should run on an emulator with no dialer, or use a shadow with no matching activity, load a phone link, and check that the activity is still alive with no crash.